When the game calls sdkInit again with a new activity, such as after the activity is recreated, the floating ball stays tied to the first activity. It should then appear over the current game screen after login, and not over a screen that is gone.

Right now sdkInit replaces mMainAct and tPay on every call. fwManager, though, is only built when it is null, so it keeps the activity it was first given. Every Bus event that shows, hides or rebuilds the ball then acts on a dead activity's window. The comment treats the ball like the account, as something made once. That is wrong for the ball, because the ball holds the activity, while tAccount is fine to keep. I could try to hand the new activity to the existing manager, but the views it built belong to the old window. Rebuilding is cleaner. So if a manager exists, I call its destroy, then make a fresh FWManager and register it on the Bus. I also fix the comment.

The weak point is whether destroy removes the old ball's views and unregisters it from the Bus. If it does not, two managers get events and the old one touches a gone window. That needs a look in FWManager. The first call, where fwManager is null, just builds and registers the manager. A test should init twice with two activities and log in. It should check that exactly one ball is in the second activity's decor view, and that logout and pause still hide it there.